When a request returns a non-200 status and the connection has no error body, the executor crashes instead of returning the usual wrapped result. Callers should still get the status code and whatever response details apply, with empty content, whether or not an error body exists.

In the non-200 branch of HttpExecutor, the code builds a contentJson object. It wraps httpConnection.getErrorStream() in an InputStreamReader and BufferedReader, then reads it line by line into a StringBuffer. After that it puts the status code and other fields into contentJson. getErrorStream() can return null, for example when the server sends no body with the error. Passing null to InputStreamReader throws right away, so the caller gets an exception and never sees the error response, which should have been wrapped like a failed HEAD.

The fix is to check getErrorStream() for null first and only create the reader and read lines when a stream exists. The StringBuffer is still created either way, so later code that uses it sees an empty buffer, not a missing one. I keep the existing bufferedReader variable so whatever cleanup handles it later is unchanged. That cleanup probably already copes with a null reader, but it still needs a look. Tests should cover two cases. In the first, a non-200 response with no error stream returns contentJson with status_code set and no exception. In the second, a non-200 response with a body still collects that body's text.